The volcano test summons two volcanoes from the same spot and counts two "A Volcano Emerges" titles. It should not depend on two volcanoes stacking at one location. It should still create two separate volcanoes and then drive rebuild and erupt near the origin.

Right now the test runs "/echoes volcano" twice without the player moving. It asserts two "[title] A Volcano Emerges" messages and two list entries showing "phase=DORMANT pressure=0". That only works if a second volcano can be placed on top of the first. I want the two volcanoes well apart so the test checks two independent ones. The nearby lookup ("No volcano within 800 blocks.") suggests volcanoes are meant to be found by distance, so spacing them out matches that. Whether placement now rejects a nearby duplicate still needs a look.

I don't want to add a position argument to the command. Teleporting the player to 3000 64 3000 between the two calls is simpler. That point is far past 800 blocks on both axes. Then I teleport back to 0 64 0 before the rebuild check. Otherwise the REBUILT matcher and the erupt steps would act on the far volcano, or find none. The test should still pin down two titles, two dormant entries, and rebuild acting on the volcano near the origin.